In AFirstSelectLang, the native-language label sets its color span with the bare number 18 as the flag, and a comment is needed to say what that number means. Readers must take it on trust. The span behavior should stay exactly as it is, but the code should say what it means directly.

The color span on the native language name runs from text.length() minus nativeName.length() to text.length(). It passes the integer literal 18, and the comment claims that this is SPAN_INCLUSIVE_INCLUSIVE. I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE instead. The behavior is identical if the comment is right, and I'm relying on it being right. Once the constant is there, the comment's "flag 18" remark says nothing the name doesn't, so I'll shorten it to "Colors 8 to 17." The UnderlineSpan call just above passes 0, and I'll leave that alone. It's the same cleanup as in ListRowAdapter, which also replaces magic RelativeLayout rule numbers.

This file needs an import of android.text.Spanned, so I have to check the imports. Changing the flag's value would alter how the span grows when text is inserted at its edges, so keeping it equal matters. A test would only need to confirm that the span's flags still report SPAN_INCLUSIVE_INCLUSIVE over the same start and end.